The search screen builds its StationViewModel through the plain Compose viewModel() factory. Now that StationViewModel gets its dependencies injected by Hilt, opening the search screen cannot construct the view model properly. The screen should obtain a Hilt-provided StationViewModel so search works again.

Right now searchScreen takes a default stationViewModel parameter from viewModel(), which uses the default factory. That factory can only build view models with a no-arg, Application or SavedStateHandle constructor. With StationViewModel moving to Hilt constructor injection, probably annotated @HiltViewModel with injected repositories, the default factory would fail at runtime, most likely as soon as the search screen is first composed. The fix is to switch the default to hiltViewModel() from androidx.hilt.navigation.compose. That keeps the parameter overridable for previews and tests, and it scopes the instance to the current navigation back stack entry or activity, the same way as before.

Other changes still need a look. The hilt-navigation-compose dependency has to be in the build file. The host activity needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Any other screens that call viewModel() for StationViewModel should switch too, because otherwise they would hit the same failure. A test should confirm that the search screen composes under a Hilt test rule and shows uiState from the injected view model.